In LoginResultTask, the failure branch for a nonzero result code builds its log line in a StringBuilder named sb2. The name says nothing about what it holds, and readers of this code have to stop and work it out. Give it a descriptive name, keeping behaviour exactly the same.

When resultCode is not 0, the failure branch does four things in order. It calls ImManager.reportError with ErrorSource.CONFIG, then ImManager.setFailure. Next it builds "initialize failed code=" plus the code in a builder called sb2, passes that to the connection's logger, and returns. The name sb2 tells a reader nothing. The neighbouring classes I'm cleaning up, such as JoinSuccessAction and PromoteProbeTask, use "message" for their log builders, so I'll use that name here too for consistency.

This is a rename of one local variable, so the order of calls, the log text and the early return must stay exactly as they are. I could fold the builder into a single concatenation, but I'll keep the separate append calls so the logic is untouched and review stays trivial. There's no new behaviour for a test to check. At most, an existing test that asserts the logged string for a failing code should still pass unchanged.